The static field on SehirHastaneleriApp that holds the downloaded server certificate is named rawBytes, which says nothing about what it contains. Anyone reading BaseTask, MainActivity or the tests has to trace where it is set to learn that it is the pinned SSL certificate. The field should carry a name that states its purpose.

Right now MainActivity.storeCertificate writes the downloaded PEM bytes into SehirHastaneleriApp.rawBytes. BaseTask.applyTrustedCertificate reads that field through a ByteArrayInputStream and a CertificateFactory so the HttpsURLConnection trusts only that certificate. InitializeTaskTest sets it directly from a file, and in one case sets it to null. The generic name hides this role, and it also shows up in the Javadoc of applyTrustedCertificate. I'll rename the field to sslCertificate. I'm not adding a getter or moving the bytes into a typed Certificate, because that would change how BaseTask parses them and is more than a naming fix.

The rename is purely mechanical. The declaration, the writer in storeCertificate, the reader in BaseTask and its Javadoc, and both assignments in InitializeTaskTest all have to move together, or the build breaks. I still need to search the project for any other references. Behaviour stays the same, including the null case, where the test expects the login result to be null. The existing test covers that case, so no new test is needed.